In the event utilities list, a row's selected state does not survive rebinding. If I deselect a utility the event already had, it comes back as selected after scrolling away and back. If I select a new one, the button shows unselected again even though the adapter still counts it as chosen. The button should always reflect my current choices, so the saved selection is what I see.

Right now `bind` works out the starting selection again every time a holder binds. For each entry in `eventUtilities` whose `getTagUuid` matches the row, it puts the utility into `selected` and sets `isS`. `isS` alone then drives `btnSelected`. This has two effects. A pre-selected utility the user has turned off is put back into `selected` on the next bind. A utility the user picked that is not in `eventUtilities` is drawn unselected, because `isS` only reflects the event's original list and never `selected`.

I want the seeding from `eventUtilities` to happen once per utility. I track that in a separate `seeded` list, checked and filled inside the existing null guard. After that, `isS` should come from `selected.contains(utility)` so the button mirrors current state. Seeding everything up front would also work, but doing it on first bind keeps the existing structure.

Some edge cases:
- If `eventUtilities` is still null on first bind, nothing is marked seeded, so seeding can still happen later.
- Both `contains` calls rely on `Utility` equality, which probably means identity; that needs a look.

A test should cover two paths: deselect a pre-selected utility, rebind, and it stays off; select a new one, rebind, and it stays on.